The web navigation client has a chart-specific branch that reaches into the chart view's internals to build and run the drawing script, and that blocks all URL loading for that mode. Charts should now be drawn entirely through the charting library, so this client should only do ordinary web navigation and stay independent of chart view fields.

Today, in mode 1, onPageFinished casts the callback to AnyChartView, reads its script buffer and flags (fields with unclear single-letter names such as p, d, c, b and q), builds a JavaScript body that, unless d is set, ends in a container and draw call, runs it with evaluateJavascript on the chart's web view, and then flips the d and e flags. This ties the client to private chart state that breaks whenever the chart view changes. The report screens are moving to the library's public API, with QRCollectionReport now importing APIlib, Cartesian, DataEntry and related types, so the library's view should draw its own charts.

I will drop the mode 1 case from both methods and the AnyChartView import. Only the default branches, which call the superclass, are left. Anything that still builds this client with mode 1 would then get default WebViewClient behaviour, including URL loading no longer being blocked, so I need to check those callers. The y4.d_2 callback and StringHelper.concat may lose their only user here, which also needs a look. A test should confirm that a chart screen still renders through the library and that the other modes behave as before.